Parsing the top-level OpenAPI document builds every field with its own inline conversion lambda and hands the extension parser a bare function reference. Each entity thus repeats the same per-type conversion, and nothing can reuse it. Field parsing for the root document should go through shared, reusable per-type parsers, with unchanged results for present, null, missing and extension values.

Right now `OpenApi.parseWrapper` passes `::parseWrapperWithExtensions` to `extensionParser`. `parseWrapperWithExtensions` reads each property with `getNullOrElse { it<T?>() }`, where the target type (String, Info, ExternalDocumentation, List<Server>, List<SecurityRequirement>, List<Tag>, Paths, Components) is inlined at each call site. Every entity probably repeats the same pattern, so the conversion for a given type lives in many lambdas instead of one place. I want named, shared parser values per type (`StringField`, `InfoField`, `ExternalDocumentationField`, `ServerList`, `SecurityRequirementListField`, `TagListField`, `PathsField`, `ComponentsField`) that `getNullOrElse` accepts directly. I also want a `ParseWrapperRef(OpenApi)` handed to `extensionParser` in place of the function reference. That needs a `getNullOrElse` overload taking a parser object, and `extensionParser` has to accept the ref type. Both still need a look in the jackson helpers. `ServerList` breaks the `...Field` naming of the others, and I'm unsure whether that is on purpose, so I should check it before other entities start using it.

The semantics must not move. A missing key must still give an unset field, and an explicit null must still give a defined null. List and nested-entity types must decode to the same element types as before. A test should parse a full document, one with nulls, one with missing keys, and one with `x-` extensions. It should then assert that each `_field` is the same as under the old path, and that a serialize/parse round trip still matches.